The phone verification flow in the login view model emits results typed only as `Result<Any?>`. Observers must cast the success payload blindly to read the verification response. The results should carry the phone verification response type, so callers get a typed value and the compiler catches mismatches.

`VerifyPhoneCoroutine` is a suspend function type over `LiveDataScope<Result<Any?>>`. It calls `viewModel.userRepository.verifyPhoneNumber(request)` and emits each result into the live data. Exceptions are only logged through `catch`, so observers receive no error result. Because the scope's type parameter is `Any?`, the payload type is lost at this point, even though the repository probably returns `PhoneVerificationResponse` results. I narrow both the supertype and the `invoke` parameter to `LiveDataScope<Result<PhoneVerificationResponse>>` and import `PhoneVerificationResponse`. Casting inside each observer would be the other option, but it leaves the unsafe cast spread across call sites.

I still need to check that the repository's flow really yields `Result<PhoneVerificationResponse>`, or the emit will not compile. The `liveData` builder in `LoginViewModel` and any LiveData field it is assigned to need the matching type. Observers that cast to another type must be updated. I keep the catch-and-log behaviour as it is. A test should check that a successful verification reaches the observer as a typed `Result.Success` holding the response.